The password reset screen accepts a new password even when the confirmation field holds something different. The user then gets a new password they may not have meant to set. After a successful reset the screen also says "注册成功" (registration succeeded), which is the wrong message. It should reject mismatched passwords and confirm the reset correctly.

In RestPWActivity the submit validation runs as a chain of checks, each with a toast. It first rejects a bad password ("密码输入错误"), then a length outside 6–14 ("密码位数在6-14位之间"), then an empty verification code, and only then sends the request. The screen has a second password field, passWord2EditText, but its value is never compared with pwString, so a typo in either field goes through. I'll add an equality check into the same else-if chain, right after the length check and before the code check, with the toast "两次密码输入不一致". Putting it there keeps the one-message-at-a-time behaviour and stops the request from firing. I compare against the raw text of passWord2EditText. I should look at whether pwString is trimmed where it is built, because if it is, the comparison should treat both fields the same way.

The success branch in onPostExecute shows "注册成功", probably copied from the registration screen. I'll change it to "重置成功" and leave the delayed follow-up untouched. A test should enter two different passwords and assert the mismatch toast and that no request is made. It should also cover a matching reset and assert "重置成功".